In `onServiceConnected`, the version reported by the health service goes into a local `phoneVersion` and is then copied into `serviceVersion`. This is needless indirection. The value should go straight into `serviceVersion`, behaving exactly as before, so the callback is easier to read.

Today `onServiceConnected` declares a local `int phoneVersion`. It sets that local either from `Integer.parseInt(response.getData().toString())`, when the response and its data are non-null, or to -1 otherwise. Only after that does it copy the local into the `serviceVersion` field. The local serves no other purpose. Its name also suggests a phone-side version when it really holds whatever the service reported, so it misleads readers. I'll assign `serviceVersion` directly in both branches and drop the local.

The outcome has to stay identical. The field still gets its value before the connected flag is set and waiters are woken under the lock, so anyone waiting in `bindWearService` sees the version as before. The parse still throws `NumberFormatException` on non-numeric data, and there is no difference there: if that happens, `serviceVersion` is now left unassigned, and the old code never reached its copy on that path either. Still, I should check whether the `service == null` early path touches `serviceVersion`. A test should pin that a numeric data string becomes the field value and that a null response gives -1.